Editing a habit is still not wired up. The habit edit page cannot receive its callback result, and its reminder tag list never gets filled. The edit flow should be enabled so that toggles and reminder choices on that page are delivered and shown.

Right now CallbackRouter keeps the HabitEditPage import and its case 15 branch inside a "comes in with HabitEditPage" comment. Because of that, when the router receives kind 15, there is no case for it, and the boolean never reaches the page. The SyncStep collector has the same problem. Its branch 2 is commented out, and that branch is what would cast the primary to HabitEditPage, wrap the reminder list and habit in a SelectorAdapter, and set it on tagList. Both places depend on the page class being available, and SyncStep also depends on SelectorAdapter; those now come in alongside this.

I am only lifting the comment markers around the HabitEditPage import and case 15. I am not rewriting the routing. The neighbouring LoginPage and HabitDetailPage blocks stay commented. The same uncommenting is needed in SyncStep, covering both imports and branch 2. A test should check that kind 15 delivers the boolean to the HabitEditPage target, and that kind 2 installs an adapter on tagList.